Several fragments, this one included, refer to networking types only through short names whose meaning is unclear: `l`, `n.a_2`, `n.b_2` and `s` from `com.a.a`. Nobody can tell what they are, and they do not match the Volley API the app is written against. These fragments should use Volley's real request, listener, error-listener and error types. Their loading and error behaviour must stay exactly as it is.

Right now this fragment keeps its in-flight request in `mQuestionsRequest`, typed as `l`. Its `errorListener` is an anonymous `n.a_2` whose `onErrorResponse(s error)` hides the progress dialog and calls `showError()`. `getQuestionsResponseListener` is an `n.b_2<QuestionsResponse>`. Going by how they are used, these look like Volley's `Request`, `Response.ErrorListener`, `Response.Listener` and `VolleyError`. The fix is to import those from `com.android.volley` and change only the declared types. The listener bodies stay as they are, so the dialog handling and `showError()` path do not change.

I keep `Request` raw instead of writing `Request<QuestionsResponse>`. That mirrors the current untyped field. Whatever request type the network layer returns probably still needs a look before the field can be narrowed. The sibling fragments need the same substitution, and one of them also has `f` renamed to `Gson`, where `gson.a` becomes `fromJson`.

The network layer that receives these listeners has to accept the Volley interfaces, and I still need to confirm that. Any mismatch should show up as a compile error. A test should check two things:
- A failed questions request hides the progress dialog and shows the error view.
- A successful one still reaches `onResponse` with the parsed `QuestionsResponse`.